The rewarded-video code in the spin game calls the ad object through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It does not read against the documented `RewardedVideoAd` API. The same problem exists in the task screens and dialogs. I want every rewarded-ad call to use the SDK's public method names, with behaviour unchanged, so the code builds against the published library and is readable.

Today `SpinGameActivity` talks to `rewardedAd` through overloaded short names. `a(listener)` registers the listener, `a(token, request)` loads, `b()` shows, `b(Context)` resumes, `a(Context)` pauses and `c(Context)` destroys. The same object also has a no-argument `a()` used as the loaded check in `SpinRewardDialog`. Because `a` is so heavily overloaded, the activity needs casts like `(RewardedVideoAdListener) this` and `(Context) this` just to pick the right one. I map each call to its public counterpart: `setRewardedVideoAdListener`, `loadAd`, `show`, `resume`, `pause`, `destroy` and `isLoaded`. With distinct names the casts become unnecessary, so I drop them. I keep the existing call order everywhere, including in `loadRewardedAd` and `onRewardClaimed`, so runtime behaviour is the same call for call.

The rename has to cover every user of the shared object at once, or the build breaks. That means `TaskFragment`, `ExtraTaskActivity`, `VideoTaskClickListener`, `SpinRewardDialog` and `TaskFragmentTest`. In the test, the explicit cast on `null` stays harmless. `ExtraTaskActivity` keeps its null checks for the offline case. Any further callers still need a look. The existing tests, with the one renamed call in `TaskFragmentTest`, should still pass, confirming that the tap handlers call show only when `isLoaded()` is true and that the lifecycle hooks still reach the ad.